PushManager still refers to the old push client classes (XgPushClient, MiPushClient, PushClient), but the push layer is being renamed to an "agent" naming. PushManager needs to follow the new names so the project builds and the push setup behaves as before.

PushManager.init picks a channel with RomUtils.isMIUIOS(). On MIUI it stops the Xinge client and inits the Mi client; otherwise it does the reverse, so only one push client stays active. getPushClient uses the same check and returns the matching singleton, typed as PushClient. The push classes are being renamed to MiPushAgent, XgPushAgent and the base type BasePushAgent, with ChatManager becoming MessageManager elsewhere. This file has to follow so it still compiles. I keep the getPushClient method name so existing callers don't break, and change only its return type to BasePushAgent.

Callers that store the result in a PushClient variable probably need updating, so I still need to check them. The stop-then-init order and the branch conditions stay exactly as they are. A test should check that on MIUI getPushClient returns MiPushAgent, that elsewhere it returns XgPushAgent, and that init calls stop on the other agent.